On the audio file screen, the "confirm delete" prompt is reached through the permission helper, though asking the user to confirm a deletion has nothing to do with permissions. That helper is being reorganised. The audio screen should keep asking for confirmation with the number of selected files, and delete them only when the user agrees.

Today AudioFileSTActivity snapshots the selected items when the clear button is clicked. It passes the count to PermissionHelper.confirmDelete and deletes that snapshot inside the callback. The import points at the app's helper package. Other code is moving its PermissionHelper usage to a shared library package, so keeping delete confirmation tied to a permission class leaves it in the wrong place. I'll put a small dialog utility next to the other dialogs. DeleteConfirmSTDialog.show wraps the existing DeleteConfirmDialog and runs the block from its agree listener. I prefer this to re-homing confirmDelete in the new shared permission helper, because that would repeat the same mixing of concerns.

The call site keeps the snapshot semantics and the selected?.size ?: 0 fallback, so a null adapter still shows a count of 0. The photo and video screen probably needs the same switch. The shared test should pin down four things. The latest dialog must be a DeleteConfirmDialog. Its content must read "您勾选了9个文件，是否确认删除？". Tapping tv_sure must delete exactly the chosen files. A DeleteSuccessSTDialog must follow.